Clipboard access is split across several helpers in different packages with different APIs: `util.ClipUtil` with an instance, `util.ClipboardUtil`, and `utils.ClipboardUtil`. Screens copy and paste text inconsistently. Every caller should go through one shared clipboard helper in `app.util`, so copy and paste behave the same everywhere.

In this view model, `onPauseOrClear` reads the clipboard through `ClipUtil.instance.getClipText()` when checking is not allowed. The copy action calls `ClipUtil.instance.copy(copyStr, "")`. Other screens use their own clipboard helpers with different method names, such as `copyText` and `clipText`. There is no single source of truth. I'm putting one object in `app.util` with `copy(text, toast)` and `getText()`. `copy` skips the toast when the message is empty, which matches the empty string passed here. `getText()` returns "" when there is no primary clip or its first item has no text, so `setEditText` never gets a null. I'm choosing a plain object over keeping a singleton instance so call sites stay short and match the neighbouring `ToastUtil` import style.

Every caller of the old helpers has to move over, including the teleprompter paste and the mine invite-code copy. The old classes probably go away after that. A test should check that copying with an empty toast shows nothing and that `getText()` returns "" when the clipboard is empty.